The database type that the coroutine continuations, GameDeleter and DispatchHolder take is called `ug2`, and its connection-acquiring method is called `q`. Neither name says what it is. So anyone reading the label-10 path in CoroutineContinuation, or the classes that hold the database, cannot tell that it runs a block against a Room-style database connection. The type and method should carry meaningful names everywhere they are used, and behaviour should stay exactly the same.

Today, label 10 of CoroutineContinuation stores a `Function1` block in `arg` and a `ug2` instance in `receiver`. On first entry it wraps the block in a `MutexLockedBlock`, sets `started`, and calls `receiver.q(false, function1, this)`, returning that result or the suspension marker unchanged. The copy/create path for label 10 rebuilds the continuation from `arg` and `receiver` cast back to `ug2`. The call shape, a boolean flag, a locked block and a continuation, reads like acquiring a database connection and running work on it. GameDeleter and DispatchHolder also hold this object as their database or dispatcher. So I am renaming the type to ConnectionRoomDatabase and the method to useConnection. I am not adding a wrapper or an alias next to the old name, because that would leave two names for the same thing.

This is a pure rename. In this file it touches the label-10 constructor signature and its doc comment, the cast in the create path, and the cast and call site in the resume path. The comment about returning the result unchanged gets reworded to match. Every other user of `ug2` or `q`, including the Java classes and the class declaration itself, probably needs the same update, and I still need to check the rest of the project for them. Argument order, the `false` flag and the suspension handling stay identical. A test should confirm that label 10 still delegates to useConnection and passes its result or suspension straight through.